On the image selection screen, rotating the device or having the system kill and recreate the activity breaks the flow. If the user has just taken a photo with the camera, the activity can come back without remembering where that photo was written. Any image already on screen is lost. Recreation can also launch the camera or gallery picker all over again. The screen should survive recreation: it should keep the pending camera path and redisplay the previously shown image with its orientation, without re-triggering the picker. The uploading dialog should only appear when an upload actually starts.

Right now onCreate always runs the `when (openType)` branch, which sets up the camera or gallery request. The state it depends on lives only in fields. `cameraPath` holds where the camera will write its output, and the decoded bitmap is shown through `showBitmap` inside `loadBitmap`. When the activity is recreated, for example because the process was killed while the camera app was in front, `cameraPath` comes back null. The later result then has nothing to load, the picker is launched again, and whatever image was displayed disappears.

I'll persist `cameraPath` in onSaveInstanceState. I also need to remember which file and orientation are currently displayed, so I'll track a shown path and orientation. These get set only after `showBitmap` succeeds in `loadBitmap`, so a failed decode never gets recorded. On restore I'll read the camera path back and, if a shown path exists, call `loadBitmap` with the saved orientation. I'll use an `else` on the `when` so the picker isn't reopened. I'm not saving the Bitmap itself, since putting a large bitmap in a Bundle risks exceeding transaction limits, and re-decoding from the path is cheap. Orientation is stored as an int defaulting to 0 when nothing is shown; that default is harmless because loading only happens when a path exists.

Separately, `uploadImage` calls `showUploadingDialog()` before checking `imageName`, so a null name leaves a dialog up with no request behind it. I'll move the call inside the `let` block. A test should cover three cases: recreation after capture still handles the camera result, recreation with an image shown redisplays it without launching the picker, and a null `imageName` shows no dialog.